Resizing a rotated selection by its corner handle goes wrong when the lasso holds only one stroke. With several strokes selected, a turned frame resizes correctly: the strokes grow, the opposite corner stays put, and the frame stays turned around them. With a single stroke, the frame stops holding to its turned shape. It ends up as the box around the stroke's rotated points, so the handles and hit-testing no longer match what was drawn. A lone turned stroke should resize exactly as a turned group does, and the save and the undo should behave the same way.

The writing-tools test already covers one case. It lassoes both strokes with circle(100f, 250f, 85f) and drags the rotate handle along an arc of 5-degree steps, 25 steps for 125 degrees. It then drags the bottom-right corner outward, at the place where the turned frame shows it. It checks that every stroke grows by more than 1.2 in both axes. It checks that the opposite corner, mapped through the rotation, stays within 2 pixels. It checks that every point, un-rotated about the new frame's centre, lies inside the frame. Last, it checks that the stored sizes catch up and that undo restores the turned sizes. All of this runs against every object on the page, which is fine only while the lasso takes in everything.

The failing case is a lone stroke. In the view, a SelectionBox is resized by calling selection.resize with the handle and new bounds, whatever mode the box is in. Rotation goes through ROTATE mode, and the box probably keeps its turned frame through isRotated only when the operation runs in a mode that knows about the frame. In the mode the box is left in after a turn, a single selected object's bounds get rebuilt as the axis-aligned box around its turned points. That box is not the frame the box is drawn and hit-tested by. With several objects the rebuild apparently goes through a different path, so only the single-object case breaks.

My fix is in the view. Before resize, I save selection.mode, switch to SelectionMode.RESIZE, call resize, and then set the saved mode back. I restore the mode instead of leaving the box in RESIZE because a later move should offset the bounds, not the turned frame. A sticky RESIZE mode would probably cause a new bug on drag. Another option is to special-case single-object boxes inside the resize math. I prefer the mode switch because it mirrors how turning already works through ROTATE, and it keeps one path for one object and for many. I still need to check that setMode has no side effects, such as resetting handles or the rotation, when the mode it sets is the one already in place.

The test has to cover both cases without the page's other strokes getting in the way. I turn the block into a loop over pairs of lasso and step count. The first pair is circle(100f, 215f, 50f) with 7 steps, which takes only the top stroke and turns it 35 degrees. The second is the existing lasso with 25 steps. In each pass I read the keys of SelectionBox.selectedObjects and filter both the page objects and the stored objects to those keys. Then the growth, containment, storage and undo checks apply only to what was selected. Otherwise the unselected bottom stroke would fail the growth check in the first pass.

The order matters. Undo in the first pass reverts only the resize, so the top stroke stays turned 35 degrees when the second lasso picks up both strokes. The second pass therefore also checks that a group holding an already-rotated member still resizes within its own turned frame. The rotate-handle radius comes from half the frame width plus rotateHandleDistance, so the smaller first lasso still reaches its handle.

What the test must pin down: the corner across from the dragged handle stays fixed in turned coordinates, every point of the selected strokes stays inside the turned frame after the resize, and the resize is saved and fully undone. All of this must hold for one stroke and for several. The single-stroke pass is the one that would have caught this bug.